Several screens include the shared title bar layout under the id toolbar, but their view bindings still type that nested binding as ToolbarBinding. The layout now corresponds to LayoutBaseTitleBinding, so these bindings no longer match the layout they bind. The resources-list screen's binding should expose the nested title bar under that type, consistent with the other screens.

ResourcesListBinding2 holds main (the root ConstraintLayout itself), rvList, rvTab, and a nested toolbar. Its bind method finds the toolbar as a plain View, hands it to ToolbarBinding.bind, and passes the result to the constructor. The included title layout is now bound by LayoutBaseTitleBinding, so the field type, the constructor parameter, the local in bind, and the class comment all have to name that type. The lookup order and the root cast do not change. As the comment notes, the nested bind can still throw for a missing inner view even after all three ids here were found, and that stays true with the new type.

I am not adding an alias or keeping ToolbarBinding as a wrapper. Every sibling binding (web, feedback, user info, edit password) moves to the same type, and callers should reach the inner views through one type only. Any activity code that reads binding.toolbar as a ToolbarBinding probably needs its calls updated too, and I still need to check that. A test should inflate activity_resources_list, call bind, and check that toolbar is a LayoutBaseTitleBinding whose root is the view with id toolbar.